Reading an ID card sometimes fails with a length error, or copies the wrong slice of the card data, whenever a length byte in the decrypted body is 0x80 or higher. The base64 copy of the raw card bytes is also unreliable. Reads should parse the text and photo lengths correctly and produce a normal base64 string.

In ResponseHandler, after decryption, lenPos and fpLen are built from aesBody[10..13] as (high << 8) + low. Java bytes are signed, so a low byte of 0x80 or more adds a negative value. The length then comes out 256 too small, or even negative. A negative length trips the lenPos < 0 || fpLen < 0 check and sends message 10002. A smaller positive length passes the check but makes the System.arraycopy read the fingerprint data at the wrong offset or with the wrong length. The fix is to mask the low byte with & 0xFF. I leave the high byte signed, so the existing negative-length guard still catches a truly bad value. Separately, Base64.encodeToString receives aesBody.length where it expects a flags value. Any length then acts as an arbitrary flag mask, so I pass Base64.DEFAULT.

The same parse-and-encode pattern sits in the other card handlers, and they need the same two corrections. A test should feed a body whose bytes 11 or 13 are 0x80 or higher and check the computed offsets and the copied slice. It should also check that originalString decodes back to aesBody.